The insurance detail screen's insurer picker has no test coverage for two paths. One is backing out of the picker with cancel, which should leave the insurer already shown on the detail screen as it was. The other is typing in an insurer that is not in the provider list. In that case the name should be saved on the insurance record with no provider id attached. These paths need a test so that regressions show up: a lost insurer after a cancel, or a stale provider id left on a typed-in insurer.

The existing InsuranceTest covers picking an insurer from the provider list. That test checks that the backend's "insurances" record "p2" gets the chosen provider_id and that the tab shows "Northfield Home Cover\nHM-2024-0042" after the result comes back. Nothing covers what happens when the user cancels the picker or enters a free-text insurer. I'm adding one test that walks both paths in sequence on the same detail screen. It is opened with openDetail(insuranceTab(), "HM-2024-0042"), which is probably the policy behind record p2.

For the cancel path I record the text of insurance_detail_provider first. Then I click it and wait for R.id.search_input to show up as the signal that the picker is open. I click provider_toolbar_cancel and wait for search_input to go away. The displayed insurer should then match what I recorded. Comparing against the text read at runtime, not a hard-coded name, keeps the test tied only to the behaviour. For the custom path I reopen the picker and click provider_toolbar_custom. I take the MaterialDialog from ShadowDialog.getLatestDialog(), type "Kite Mutual" into its input field, press the POSITIVE action, idle, and then save with insurance_detail_save.

The assertions should pin down that provider_name becomes "Kite Mutual" and that provider_id is absent entirely, not just empty. This edge matters because the record probably started with a provider id, so a leftover id would mean the save merged the new fields instead of clearing the old one. I wait on the backend value because the save is likely asynchronous. The test needs new imports for TextView, the MaterialDialog classes, ShadowDialog and R. I still need to check that those view ids exist as I expect.